The Firebase messaging service is hard to read. Notification visibility is set with a bare magic number, and the notification id taken from the data payload is held in a variable with a meaningless name. Anyone reading this code should be able to see which visibility level the notification uses and what value is passed on. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the notification builder calls setVisibility(1). The argument only makes sense if you know the NotificationCompat visibility values, and a reader can't tell from the code which level is meant. VISIBILITY_PUBLIC is probably 1, so the named constant should produce the same notification while saying what it does. I'll still confirm that value before relying on it. When a data payload arrives, the value read under the key "notificationId" ends up in a local called externalId5 and is passed to showDataNotification. The name has no connection to the key, so I'll rename it to notificationId.

Both edits are pure readability changes: the same constant value, the same payload key, the same call. A null or missing notificationId behaves exactly as before, and so does the webLink handling. Other classes are getting the same treatment, such as the numbered repository getters and parameters named native1. Callers of the renamed repository methods probably need updating and still need a look. A test only needs to show that a data message still reaches showDataNotification with the payload's notificationId, title, body and webLink.